The atlas info loader builds a throwaway XML parser object only to call its parse routine, which belongs to the class rather than to any instance. This draws a static-access warning and misleads readers. The tag attributes variable is also misleadingly named.

Right now parseAtlasInfo reads the start tag into a variable called atlasFormat and takes the required "asset" string from it. It then creates a new XmlParser and calls parse on that instance with the opened stream, AtlasesLoader.class, and a Pair of the atlas's parent UnixPath and the scene context. No other file changes with this, yet the code must still compile once I call XmlParser.parse on the class. That probably means parse is already static, so the instance is never used, and calling it through the object is what triggers the warning.

I will call XmlParser.parse directly and drop the parser local and its allocation. I will also rename atlasFormat to attrs, because it holds the tag's attributes, not a format. The stream opening, the arguments and the surrounding try stay exactly as they are, so behaviour should not change. An existing atlas-loading test should still pass, with the same asset resolved relative to its parent path.